In-app links pointing at a game or a player currently go nowhere. The resolver returns nothing for those link types. A link for a game should open that game's match centre, and a link for a player should open the player's profile. That way, deep links from news and feeds land somewhere useful.

The resolver maps a URL's type to an Intent. It handles the schedule case by building an intent for LFPResourcesScheduleActivity and copying the "major" and "title" parameters into it with putIfPresent. Any unknown type falls to the default branch, which returns null, and that is where "game" and "player" links end up today. The screens for both now exist. GameStatsTabActivity reads a game id from EXTRA_GAME_ID and loads the box score. LFPPlayerActivity reads EXTRA_PLAYER_ID and loads the player feed. So I only need two new cases that pass the URL's "id" parameter through to those extras.

I put the id straight in with putExtra rather than putIfPresent, because neither activity makes sense without an id. It is still worth checking what happens when "id" is missing. Both activities append the value through Uri.encode to build their loading URL, so a null extra probably needs a closer look. A test should confirm each type produces an intent for the right activity carrying the id, and that other types still return null.